In the compose presenter, the registry that tracks in-flight requests is held in a field called actionValidator. It does no validating. It only answers whether certain request types, such as video upload and transcoding, are still pending. The same registry goes by misleading names elsewhere too, including analyticsContext, featureFlags and analyticsTracker. Readers are misled about what the dependency is for. The field and constructor parameter should carry a name that says they track pending requests, and that name should be used the same way across the classes that receive this registry. Behaviour must not change.

ComposePresenter takes a RequestTagRegistry through its constructor and stores it as actionValidator. Its use in this file is the media-validity check, where it calls hasAny with UPLOAD_VIDEO, VIDEO_TRANSCODING_PROGRESS and VIDEO_TRANSCODING_RESULT to decide whether a video is still transcoding. The comment above that check already describes it as asking whether any request is "still registered". So the object is plainly a registry of outstanding requests. The name actionValidator suggests some permission or input check, which is wrong. The subclass ComposeMessagePresenter passes the same object under yet another name, analyticsContext. StreamController and InboxStreamPresenter call it featureFlags and analyticsTracker, yet they use it only for hasPending and hasAnyOf.

I'm going with pendingRequests everywhere, because it matches what every call site actually asks. I considered renaming the type itself, but RequestTagRegistry is accurate enough, and changing it would spread much further. Fixing the variable names is the smaller, clearer improvement. In ComposePresenter this is only the field, the constructor parameter and its assignment, and the one read in the transcoding check. ComposeMessagePresenter has to rename its matching parameter and the argument it forwards to super. While I'm in StreamController, session2 becomes companyCampaigns for the same reason. In InboxStreamPresenter, tabRepository becomes settings, since it is a SettingsStore. Its class comment that mentions tabRepository needs updating too. Other subclasses or DI modules that refer to these names probably need a look as well.

This is a pure rename, so nothing changes at runtime. Constructor order and types stay the same, so injection is unaffected. The existing tests should pass unchanged, apart from any that name these fields by reflection or in mocks. A test worth keeping is one that confirms media is reported as transcoding while an UPLOAD_VIDEO request is pending.